Battle replays of a stored report whose attacking corps fields five forces in the BA_ZHUIXING battle array are not covered by a test. I want a test confirming that such a report plays through both replay screens (102 and 104) to the end and hands off to the result screen with the right report id, so a regression is caught.

The existing tests open a replay screen for the stored entry, play it to the end and check that the final intent targets BattleNewResultActivity and carries the reportid extra equal to REPORT_ID. None of them vary the formation. I want to cover a report where corps 1 uses BA_ZHUIXING and holds five forces. Five forces is probably more than the formation's simpler layouts assume, so slot placement could go out of bounds or stall before the end.

I will mutate the shared BattleEntry from getStringsA() rather than build a new fixture. I rebuild its report with battle array 1 set to BA_ZHUIXING and a corps of five ForcesBranch entries. Their types cycle through branch numbers 0 to 3 via modulo, and each has its own id starting at 11. I then loop over screens 102 and 104 with the existing open and playToTheEnd helpers and make the same three assertions as the earlier test. Mutating the shared entry could leak into other tests, and whether the fixture resets between tests still needs a look.